A help-guide hyperlink that names a component to anchor its popup can fail. If the component is flagged visible but is not actually on screen, for example because its parent window or panel is hidden, opening the popup breaks. In that case the popup should fall back to the anchor point.

In actionPopup, the popup text comes from the "popup" key and the position defaults to anochor_point. If a "component" name is given, I look it up with ScreenGuide.getComponent on the main panel's screen. When the result is non-null and isVisible() is true, I take its getLocationOnScreen(). The trouble is that isVisible() only reports the component's own flag. A component can be flagged visible while a parent is hidden or it isn't yet in a displayed hierarchy, and then getLocationOnScreen() throws because the component isn't showing. The existing comment already admits that showing is the real precondition.

So I'll test isShowing() instead. It covers the component's own visibility plus that of its ancestors and being displayable, which is exactly what getLocationOnScreen needs. A null or non-showing component keeps the anchor point. I'll update both comments to say "showing". A test should cover a component that is visible but sits inside a hidden container and check that the popup opens at the anchor point without an exception. A second case should check that a genuinely showing component still positions the popup at its screen location.